The movies screen's category subscription and its view-model lookup are written with implicit generics and the short two-argument subscribe call, while the other screens are being brought to one explicit style. I want the movies screen written the same explicit way, with no change in behaviour. Categories should still load off the main thread and the subscription should still be cleared with the view model's other subscriptions.

Today createViewModel fetches MoviesViewModel from a ViewModelProvider built with viewModelFactory and relies on the generic return type. In the else branch the code takes store.settingsStore.getMovieCategories(), subscribes on Schedulers.io(), and observes on AppPreferences.uiScheduler(). It then calls subscribe(onNext, onError) with two MoviesResultConsumer instances, modes 1 and 2, and adds the returned Disposable to model.disposables. The other branch starts a Thread and is out of scope. I plan to write the observer out explicitly as a LambdaObserver. I give it the two consumers, an empty completion action and an empty on-subscribe consumer. As far as I know, that is what RxJava 2's two-argument subscribe builds internally, so emissions, errors and completion should behave as before. The observer is itself the Disposable, so it goes straight into model.disposables.

The trade-off is a dependency on RxJava's internal package, and the raw Observable type drops the Boolean parameter and probably brings unchecked warnings. I add the explicit cast to MoviesViewModel to match the same cast in the other activities and fragments that use ViewModelProvider.get. A test should check three things. A category emission reaches the mode 1 consumer, and an error reaches the mode 2 consumer. Clearing model.disposables disposes the subscription. The fragments still get the same MoviesViewModel instance the activity created.